In the single-job driver setup, a hof file already named by the server is not selected in the hof combo box. The entries read "title (file)", but the selection is looked up by the bare file name, so nothing matches. The map's own hof should be preselected, whatever order the scan lists the files in.

Today FormRefresher calls setSelectedItem on hofFileCombo with GameState.getHofFile(), a plain file name. The model's entries are strings of the form "title (file)", so that lookup never finds an equal item and the combo keeps its default first entry. The test probably passed by luck, because the scan order put the right file first. HofListUpdater and FarmFileListUpdater do the same thing with their own boxes. I'll change all three to loop over the model and call setSelectedIndex on the entry whose text ends with " (" + file + ")". Matching the suffix relies on the display format and needs no parsing of the title. I won't switch the model to hold file objects, because other code reads these entries as strings.

The test has to pin down the order problem. In the single-job test I'll sort MapManager.getHofs() by file name in reverse, so the server's file is no longer first. Then I'll wait until the model holds two entries, with "Dorfhausen" first, and the selected item is "Beispielstadt (Beispielstadt.hof)".